If the weather updater is destroyed and then started again, the old update thread can keep running next to the new one, so weather is fetched twice and cycles overlap. After a restart, only the newest updater thread should keep working, as destroy intended.

WxUpdateTask loops while manager.stopRequested is false. After waking, it updates when stopRequested is still false, an update is forced or the "1" preference is set, and ADS-B is not connected. destroy signals the thread by setting stopRequested. But init probably clears that shared flag and starts a fresh updateThread. If the old thread has not yet seen the flag, it finds it false again and carries on. Nothing ties the flag to a particular thread.

I'll have each task also check that Thread.currentThread() is still manager.updateThread. The check goes in both the loop condition and the update condition, so a replaced thread that wakes mid-wait exits without fetching. That needs updateThread to be package-visible, no longer private. I prefer this to a per-thread stop flag or to joining in destroy: it reuses state the manager already has and needs no blocking. TfrUpdateTask needs the same guard, and its wait should lock on the current thread, not the manager's field. The wait block here probably needs a look for the same thing. A test should restart the manager and confirm that only one thread keeps updating.